Several public helpers on UIUtils need to be reachable under a different set of method names. Other classes in the UI code probably expect these names already: the UI-thread check, the info and error dialogs, the yes/no confirmation, channel creation, and icon loading and scaling. Until UIUtils matches, those callers will not compile against it. Each helper must keep behaving exactly as it does now: the same dialogs, the same return values, the same logging. The only thing that changes is the name each helper is called by.

UIUtils today is a set of small static wrappers. assertUiThread returns quietly on the event dispatch thread and otherwise only logs, optionally dumping the stack. showInfo and showError each come in a Component form and a String-only form, and the String-only form uses dvaMainFrame.getRootFrame() as the parent. showErrorDialog duplicates the String-only showError. confirmYesNo shows an option dialog where index 0 is "Yes", and it has the same two overloads. createChannel takes an m context, and a null context prompts for a category first. loadIcon reads a File into an ImageIcon, and scaleIcon fits an ImageIcon into a target width and height.

What I need is a renaming, not a behaviour change. assertUiThread, the Component form of showInfo, createChannel, loadIcon and scaleIcon all become overloads of ā. The String-only showError becomes Ă, and showErrorDialog becomes Ą. Both confirmYesNo overloads become ă. The String-only showInfo and the Component form of showError keep their names, so their bodies only need their inner calls redirected. The warning helper keeps its name too. I rename in place rather than adding thin forwarding methods under the new names. The new names are unclear, but they are what callers will use, and keeping both sets would leave duplicate entry points that drift apart.

Inside the class I also have to retarget every internal call, or it stops compiling. The String-only showInfo now calls ā with the root frame. The String-only ă calls the Component ă. The duplicate-channel-name error in the channel creation code goes through Ă. The license prompt's fallback dialog goes through ă. The four failure paths in directory setup also go through Ă: creating the import directory, adding the import path, creating the local guide directory, and adding the local guide path. The message and title strings stay exactly as they are.

Overloading so many methods onto ā needs a check for clashes. ā() has no parameters. ā(Component, String, String) and ā(ImageIcon, int, int) differ in their second and third parameter types. ā(m) and ā(File) both take a single reference, and that is the risky pair. A caller that passes a literal null to get the "ask for a category" behaviour of createChannel would now hit an ambiguous call. I need to look at any such call sites and give them a cast to m. Callers of the plain null-context path in particular need checking. Ă and Ą stay identical in behaviour, which matches the old showError and showErrorDialog.

Outside this file, every caller of the old names has to move. The other UI classes that import UIUtils probably include the guide actions, photo actions and mount menu code. I still need to confirm each of those uses the new names and that nothing still refers to confirmYesNo, showErrorDialog, loadIcon or scaleIcon. Reflection or string-based lookups of these names would break silently, so that is worth a search as well.

A test should pin down that behaviour survived the rename. With a missing or unreadable file, ā(File) should behave as loadIcon did. ā(ImageIcon, int, int) should keep the aspect-ratio rule: a 200x100 icon fitted into 50x50 fixes the width. ā() must return without error on the event dispatch thread. Where dialogs can be driven headlessly or stubbed, ă should return true only when the selected option is index 0. Beyond that, a compile of the whole UI package is the real guard, because the main risk here is a missed call site or an ambiguous null argument.